The package list screen loads its data through the class-search data source, so package loading is coupled to search. It should have its own paged source that takes page, size and sort from the caller, so each can change without breaking the other.

Right now `PackageListPresenter.attachView` builds a `ClassPageRepository` typed as `ClassSearchModel`. `loadPackages` then calls `searchClasses` with a `PagedResultCallback` whose `onSuccess` hands the list and `totalPages` to `view.showClasses`. The presenter depends on a search abstraction only because that interface happened to fit. I could add a package method to the search model instead. But `CompleteClassPresenter` is moving off the shared `ClassPageModel` onto a model of its own, and the package list should follow the same one-model-per-screen pattern.

So the presenter gets a dedicated interface with `loadPackages(callback, page, size, sort)` and a repository behind it. The presenter's public signature and its callback handling stay as they are.

Edge cases:
- When offline, the repository calls only `onComplete`, so the view sees neither success nor error.
- A null `sort` is sent as the text "null".
- `size` is sent unchanged.

`ApiUrls.packageListUrl` probably needs checking. Any remaining users of `ClassSearchModel` also need a look. A test should confirm that page, size and sort are forwarded unchanged, and that the data and page count reach `showClasses`.